The fingerprint login success path calls helpers with unclear names, such as u_2.h, j_2.i and a numbered coroutine class. It also reaches SessionState statically, which no longer fits how SessionState is used elsewhere. It should read plainly and stay consistent with the sibling callbacks, with no change in behaviour.

Today the success handler does five things in order. It marks the login, launches resetFailedAttempts through a helper called kotlinx.coroutines.u_2.h on a scope from androidx.lifecycle.j_2.i, sets the fingerprint flag through the static SessionState.setFpInvoked, stores the password and emits LoginSuccess. The helper is given null, null and a mask of 3, which means default context and default start. Other callbacks, and the Kotlin code that now reads SessionState.applicationContext and similar properties, treat SessionState as an object, so the static setter probably no longer matches and has to go through SessionState.INSTANCE.

I will spell the launch out as BuildersKt.launch on ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the defaults stay as they are, and the body will call the failed-attempt reset. PinResetCallback gets the same rewrite, so the two stay aligned. The order stays fixed. The reset is still only launched, not awaited, so it may finish after LoginSuccess goes out, exactly as now. A test should pin that fpInvoked is true, that the password is set before LoginSuccess is emitted, and that the reset runs in the view model scope.